The image-picker result handling reads the selected items using a hard-coded "extra_result_items" string key, and the portrait path is computed through a throwaway File variable. The read should use the picker library's own key so it tracks the library and matches the group-creation screen.

In onActivityResult, when requestCode matches requestCodePickImage and the result is RESULT_OK, the fragment casts the serializable extra stored under the literal "extra_result_items" to an ArrayList<ImageItem>. It converts the first item's path with FileUtils.toFile into a local File, takes absolutePath, and passes that path to userViewModel.updateUserPortrait. The literal duplicates a key the picker defines, and if the library renames it the cast fails at runtime. ImagePicker.EXTRA_RESULT_ITEMS is already available through the existing ImagePicker import, so I'll reference it instead of keeping a string constant of my own. The group-creation activity gets the same treatment so both call sites share the key.

The File local exists only to read absolutePath, so I'll chain the call and drop the java.io.File import. Behaviour otherwise stays as it is: a null intent or an empty list still throws, and only images[0] is used. A test should show that a picked image still reaches updateUserPortrait with the same absolute path.